The balance details screen for a subscription package still depends on the old support leanback library, through short, unclear type and method names. The rest of the app is moving to androidx leanback, and the shared model and API helpers it uses have been renamed. This screen should build against androidx and the current model and API names. Showing a package, buying it and toggling auto renewal should behave as before. A successful purchase should also lead to the user's stored balance being reloaded, so later screens don't show a stale balance.

Today the fragment extends the support-library DetailsFragment and implements an interface with the unclear name `by`. Its fields are typed with one- or two-letter classes like `i`, `ai`, `aj`, `bo` and `d`, and it calls methods like `a`, `b`, `c`, `e` and `g`. From how they are used, I read these as ArrayObjectAdapter, DetailsOverviewRow, DetailsOverviewRowPresenter, ListRow, HeaderItem and Action. Item insertion is addAll. Adding and removing rows are add and remove. Finding a row's position is indexOf, and the range refresh is notifyArrayItemRangeChanged. On Action, the id getter is getId, the label setter is setLabel2 and the icon setter is setIcon. The presenter's `g()` turns off the select effect. The background call attaches BackgroundManager to the activity window. The click callback `a(d)` is OnActionClickedListener.onActionClicked.

The neighbouring fragments and the balance activity prototype are being moved to the same androidx types. If this one stayed behind, the module would mix two leanback libraries. So I switch the imports to androidx.leanback and give every field and call its readable name. I keep the logic itself as it is. The toast on every click, the id 2 auto-renewal dialog, the id 1 buy dialog and the label, icon and flag flipping together in toggleAutoRenewal all stay unchanged.

The model and helper renames come in at the same time. TvApplication.getApiUrl becomes getUrl, with the same indices: 22 for details, 31 for buying and 32 for auto renewal. On SubscriptionPackage, isAutoRenewEnabled and setAutoRenewEnabled become isAutoRenewalEnabled and setAutoRenewalEnabled. The third argument of the auto-renewal URL template now comes from getAutoRenewalUniqcat instead of getSubscriptionId. It is still filled after operation and pack id, and "cancel" is still chosen while renewal is on and "enable" while it is off. The pack items are now parsed with BalanceItem.fromJson instead of TvChannel.fromJson. I need to check that ChannelCardPresenter can render BalanceItem objects, or the row will show nothing useful.

The callbacks change too. The auto-renewal request goes to BalanceResultCallback, and the buy request goes to BalanceRefreshCallback. Purchases should reload the user's balance, so I add a small package-level method on the fragment that calls BalanceLoader.fetchBalance(null). The refresh callback can probably call it once the purchase succeeds. I call the loader directly rather than re-running loadDetails, because loadDetails only refetches this package's details and does not touch the stored balance. I still need to check what passing null as the listener means inside the loader.

For edge cases, showPackItems still adds the new TV row and then removes it again when the parsed list is empty. The notify call still runs against the position of the previous balanceRow before the field is replaced. That ordering is not part of this migration, and I leave it for a separate look. A missing "pack_id" extra still ends up as the text "null" in the details URL, because of string concatenation. getDrawable keeps using the non-themed overload. I want the migration to stay mechanical, so I don't change these behaviours here.

Tests should check the following. After toggleAutoRenewal, the label, icon and flag are flipped together, and the range refreshed starts at the index of the details row and covers its number of actions. showPackItems should leave no TV row for an empty array and exactly one for a non-empty one. onActionClicked should open the right dialog for ids 2 and 1, and only show the toast for other ids. The request URLs should be formatted with the right argument order for indices 31 and 32.